In the shop-purchase branch of ActionRunner, the shop item's identifier lives in a local variable called "it". The same value is null-checked under the label "id", matched against shop items, and compared to "freeze" and "boost". The generic name makes the purchase flow hard to read. The variable should be named for what it holds, with purchase behaviour left exactly as it is.

In case 6, the code casts the payload to ShopItem, copies its id into a local named "it", and checks that value with checkNotNullParameter under the name "id". It then walks viewModel.shopItems() looking for an item with that id and, after deducting XP, branches on whether the value equals "freeze" or "boost". The name "it" reads like a leftover lambda parameter even though no lambda is involved. It also disagrees with the "id" label in the null check, so a reader has to trace it back to pendingId.id to know what it is. Renaming it to "id" matches that label and the field it is read from. I'm only touching this variable. Other odd names such as pendingId are out of scope.

This is a rename only, so every use of the local has to change together: the null check, the areEqual comparison in the do-while search, and both equals calls in the freeze/boost branch. If one is missed, the code won't compile. The "id" string passed to checkNotNullParameter already matches the new name and stays as it is. No logic changes. The not-found case still ends with found as null, the boost window still runs from now, and the freeze count still goes up by one. The existing purchase tests should be enough: buying "freeze" raises freezes and deducts the cost, buying "boost" sets boostUntil, and an unknown id finds no item.